A room has a wallpaper, but the app gives no way to change it. Room management rows only show the "leave sorting?" tip when tapped, so a room's settings are never opened from the app. The room settings screen lists name, type, region and delete, but nothing for the wallpaper. The wallpaper page only knows about homes. Tapping a room (when not sorting) should open its settings. From there the user should be able to pick a wallpaper from the cloud's list, with the room's current one preselected, and have it saved for that room.

Today the wallpaper fragment reads only `home_entity` from its arguments. It passes that home to `wrapPageData`, preselects by `home?.background`, and on confirm either saves with `setWallpaper(chosen, homeId)` or, when there is no homeId, returns the pick as the "urls" fragment result for a home still being created. Rooms are not handled at all. On top of that, `RoomListAdapter`'s row callback always calls `showCloseSortTipDialog()`, so nothing in the app ever reaches `RoomSettingFragment`.

I don't want a separate room wallpaper page, because the list, the selection and the confirm flow are the same. So I'll let this fragment also accept a `RoomsEntity` under `extra_room_info`, the key the room settings screen already uses. When a room is present it wins. I load with the `wrapPageData(background, id)` form, passing the room's background (empty if null) and its `roomId`. I still need to confirm that this overload exists on `WallpaperSettingViewModel` and does what the home form does. Preselection uses `room?.background ?: home?.background`. Saving takes `room?.roomId ?: home?.homeId` as a generic position id for `setWallpaper`. That assumes the cloud call takes any position id, not only a home id. It probably does, but I need to check before relying on it.

For edge cases: if a room with an empty roomId ever arrived, save would drop into the "urls" result path, which is only meant for a home under creation. That is harmless, but a real room always has an id. A room whose background is null gets an empty string for loading, and preselection then falls back to the home's background. No home is passed from room settings, so that fallback just yields null there.

Beyond this file, `RoomSettingFragment` needs its wallpaper cell to open this page with the room. `RoomManagerFragment`'s adapter callback should show the sort tip only while `isDraggable` is set, and otherwise open the room's settings with both room and home. A test should start from the app, open room management, tap a room row, open the wallpaper cell, check that the room's current wallpaper is selected, pick another one and confirm, then assert the cloud stored it for that room id.